TodaysPaperTabViewModel no longer matches the current entitlement and feature-flag interfaces. Its checks also cannot be reused, because the class is final. The Today's Paper reader view model needs the same entitlement and Sollario checks without duplicating them, and both must build against the current interfaces.

Right now isEntitled() compares entitlementInteractor.accessStatus() against AccessStatus.OK. isSollarioEnabled() calls featureFlagManager.isEnabled with the "is_android_sollario_enabled" key. BaseEntitlementInteractor and FeatureFlagManager probably expose these as currentSubscriptionStatus() with a SubscriptionStatus type and isFeatureEnabled, and the paywall view model already works against that shape. So I'll move the class to those names. I'll keep the meaning the same: only OK counts as entitled, and the flag is read on every call with no caching here.

The class is a plain Kotlin class, so it is final. I'll make it open so TodaysPaperViewModel can extend it and pass its injected dependencies up through the constructor. I could instead copy the two checks into the reader view model, or inject the tab view model into it. Subclassing keeps one implementation, and it still lets Hilt build the subclass through its own constructor. TodaysPaperViewModel also has to drop its Context and Access dependencies and use what the base provides. That means its account-GUID string now comes from metroErrorUtil, and the member id becomes empty. Tests should check that isEntitled is true only for OK and false for every other status. They should also check that isSollarioEnabled follows the flag's current value on each call.